Booking a repeating ride sends the wrong date and time. For such a ride, the date line in the ride sheet shows the "repeating ride" label instead of a date, and that label goes out as the date. The booking should carry the ride's first actual date.

Right now getDateTime in ServiceBottomFragment takes whatever rideDateTV displays and appends " " + time + ":00". For a single date, that text is the date itself. For a repeating ride, the view shows the R.string.repeting_ride label, so the string becomes "<label> HH:mm:00", which is not a date. Other code probably parses this string or sends it to the server, so it fails or gets refused. The dates the user picked are held in BookingDetailsActivity.datesDetails. When the view holds the label, I take the first entry there as the start date.

I could add a separate repeating-ride flag, but comparing against the label string is the smallest fix and matches how the view already marks the state. The entries in datesDetails probably use the same format as the date text; that still needs a check. If the list is empty, the call throws, and the existing catch in getDateTime handles it. A test should book a repeating ride and check that the stored time starts with the first picked date.